NetworkChannelConsumer still implements the io.reactivex.functions.Consumer interface. Neighbouring consumers in app.network.ui are moving to the o3.a.i0 callback types. This class should follow so it type-checks against the subscribe calls that now expect o3.a.i0.g, with unchanged delivery behaviour.

Right now NetworkChannelConsumer imports io.reactivex.functions.Consumer and implements it raw. Its accept(Object) casts the value to PublisherChannelBundleResult and hands it to NetworkChannelActivity.handlePublisherResult. The sibling consumers in app.network.ui, such as ChannelErrorConsumer, EpisodeConsumer and the Detail*ErrorConsumer singletons, are switching to implement o3.a.i0.g. If this one stays behind, it probably no longer matches what the activity's subscription expects. The fix is to swap the import, the implemented type and the @Override comment to o3.a.i0.g. The cast and the delegation stay as they are.

I could use o3.a.i0.Consumer, as the meditation classes do. But those are generic Consumer<Long> and Consumer<Throwable>, while the network package uses the raw g, so I match that. The accept signature still declares no checked exception. That is probably compatible with g, but it needs a look. A test should confirm that a PublisherChannelBundleResult reaches handlePublisherResult and that any other type still fails with ClassCastException.